In the web-cast service connection, the binder callback copies the activity's companion object into a local variable before setting and reading the recording binder. That indirection adds nothing and obscures the code. Simplify it to use the companion directly, with no change in behavior.

Right now onServiceConnected copies Web_cast_activity.Companion into a local named companion. It then casts the incoming IBinder to ScreenRecorder.RecordingBinder, stores it through companion.setRecordingBinder, reads it back with getRecordingBinder, and attaches a new ActivityBinder if the result is non-null. The local exists only for these calls and makes readers wonder whether it is a copy or something special. Calling Web_cast_activity.Companion.setRecordingBinder and getRecordingBinder directly reads the same and refers to the same object.

The cast stays exactly as it is. A binder of another type still throws ClassCastException, and a null binder still stores null, so the null check keeps guarding setConnect. I keep the read-back through getRecordingBinder rather than reusing the cast value. That way the code still acts on whatever the companion actually holds. Nearby classes get similar cleanups, but this file needs nothing else. No new test is needed beyond confirming the connection still wires ActivityBinder when a RecordingBinder arrives.